Several file helpers in PluginFiles have parameter and local names that say nothing about their role: str, file/file2, th2. A reader of moveOrCopyFile has to trace the body to learn which argument is the source and which is the destination. I want these names to describe what each value is, with no change in behaviour, so the plugin file-handling code is easier to read and review.

Today writeStringToFile takes str and writes it to file. It throws an IOException when file is null, creates missing parent directories, and overwrites any existing content. moveOrCopyFile(File file, File file2) returns false when the first file is null or missing. It tries renameTo, and if that fails it falls back to copyStreamToFile from a FileInputStream of the first file. In that fallback, only file2 shows that it is the destination. The stream-copy helper catches a Throwable named th2 around a logging call, closes both streams quietly, and rethrows it. This is the same kind of cleanup going on in PluginUtil, where str and str2 are becoming name, digest, assetPath and so on. I am keeping it to names only.

My renames are content, source/target and logError. I am not reordering parameters, changing signatures beyond names, or touching the unreadable decodeString arguments. Java callers bind by position, so renaming parameters needs no caller changes. The catch variable is local to its block. Nothing observable should change: null and missing-source handling, the rename-then-copy order, and the close-then-rethrow path all stay as they are. Existing tests of these helpers should pass unchanged.